In MainAdapter's row setup, the line that looks up the divider for `view_line` casts the result of `findViewById` to `View`. That type is already what the call returns, so the cast is pointless noise and linters flag it. The cast should go, with the adapter behaving exactly as before.

When `getView` inflates a new row in MainAdapter, it fills the ViewHolder by calling `findViewById` for each child and casting the result to its concrete type: `TextView`, `ImageView` or `LinearLayout`. The `view_line` field is the exception. It is looked up with an explicit cast to `View`. `findViewById` already returns a `View`, so that cast does nothing at compile time or at run time. It is just a redundant-cast warning sitting among the necessary ones.

The fix is to drop the `(View)` cast on that one assignment and leave the other casts alone. Those narrow to subtypes and are still needed, unless the project builds against an API level where `findViewById` is generic, which I would need to check before touching them. Runtime behaviour, view recycling and the ViewHolder layout all stay the same. No test is needed beyond confirming that the adapter still compiles and that the divider still shows on each row.